When the permission request on the smart assistant screen is cancelled or interrupted, the screen still opens voice input as if permission had been granted. Voice input should open only when the user actually grants the requested permissions. A dismissed request should leave the screen as it is.

In onRequestPermissionsResult, after handing the result to PermissionsUtils.m, the code looks for the first entry in grantResults that is not PERMISSION_GRANTED. A null result is treated as "all granted", and voice input is scheduled with a 100 ms postDelayed on rcvChat that calls aivInput.openVoice(). The existing comment even says an empty grantResults opens voice input. Android delivers an empty array when the request is cancelled, so firstOrNull returns null and the screen opens voice input the user never allowed.

The smallest fix is to also require that grantResults is not empty before treating the null as success. I keep the firstOrNull check and the delayed post as they are, and update the comment to match. A test should cover three cases: an empty array must not call openVoice, all granted must call it after the delay, and any denied entry must not call it.